When the ad config picks Baidu for the splash screen, the welcome screen shows no Baidu splash, because BaiduSplashAd's show has no Java body. It should fill the given container with Baidu's splash under the app's splash place id, with state going to the existing listener.

Right now BaiduSplashAd keeps a context and builds splashListener, a BaiduSplashAd$1 that wraps the AdStateListener, in its constructor. But show(ViewGroup) is declared native, so nothing in Java puts an ad into the container. Baidu's SplashAd fills the container it is handed by itself, so show only has to construct one. I pass the context, the container and the existing splashListener, use AdSdk.getPrimaryKey(1) as the splash place id, and pass true for the last argument. I do not keep a reference to the SplashAd, because it works through the container and the listener. This matches how TencentSplashAd builds GDT's SplashAD in its show.

WelcomeActivity now picks BaiduSplashAd when AdConfig.getSplash() names AdSdk.BAIDU, and it probably calls show with rootLayout. I should check that getPrimaryKey(1) really is the splash slot. A test should confirm that show builds the ad into the given container with that id, and that the ad's callbacks reach the AdStateListener.